The data source and downloader classes have picked up redundant clutter. String literals and URL expressions sit wrapped in pointless parentheses, and values go into temporary variables that are returned or reassigned at once. This makes the networking and preferences code harder to read and review. I want these places tidied so the code reads plainly, with no change to what the app does, stores or sends.

In DataSource, literals like "token", "error" and "data" appear in extra parentheses when they are passed to putString or containsKey. The same goes for the concatenated FEEDBACK_SERVER_URL + "application/" argument to Request.postRequestWithDictionary. In jsonDownloader, jsonDefinition builds a JSONArray or JSONObject in a named local only to assign it to json. getJSONStringFromPreferences stores the preference read in j only to return it, and json is declared final and then assigned on the next line. None of this changes behaviour. It is just noise. The fix is to drop the parentheses and inline the temporaries. Bigger ideas, such as constants for the keys or deduplicating the error-handling blocks, can wait. Mixing them in would make a cleanup harder to verify.

The things to keep exactly as they are: the same keys, the same URL string, commit rather than apply, the array-before-object parse order, and null on failure. I am not changing the non-short-circuit & in the instanceof check. Other files touched by the same tidy-up probably need only the same kind of review. A test should pin down that the token is still saved under "token". It should also check that error and data responses still reach the handler, and that stored arrays and objects still parse back the same.